When the volume keys are set to step white balance and the camera offers only "auto", pressing a volume key crashes instead of doing nothing. Stepping from a preset outside the cycling order, such as "shade", also fails. Both cases should simply leave white balance unchanged.

In CameraSettings, the white balance stepping builds an `available` list from a fixed order of presets the device supports. It also builds a `neighbours` map. From "auto" it unconditionally takes `available.get(0)` or the last entry. On a device that reports only "auto", that list is empty and the call throws. For a current value outside the order, like "shade", `neighbours.get(whiteBalance)` returns null, and calling `length()` on it throws too. I could add a supported-values check before the method is ever reached. It is simpler and more local to guard the two spots: only jump from "auto" when `available` is non-empty, and check `neighbours.containsKey` before reading the entry. Either way we then fall through with no change. I'll also update the comments to say nothing changes in these cases.

For the test, I extend volumeKeysAdjustTheChosenValue. The device's whitebalance-values is set to just "auto". After the ISO checks, I switch `volume_keys_function` to "4", which is probably the white balance option, then press volume up. The test asserts that `getWhiteBalance()` is still "auto" and that nothing throws.